The return-tracking test in MarcheTest currently reaches its screen by clicking through the orders list, picking an order whose text contains "payee", and opening "Suivi du retour". That path is slow and brittle. The test should open the return-tracking screen for the order directly, so it checks only the refusal details.

Right now the test calls openScreen() with no argument. It waits up to 10 seconds for the "Voir mes commandes" content description and clicks it. Then it waits up to 5 seconds for any node containing "payee", clicks the single matching node, checks that "Suivi du retour" shows, and clicks that too. Only after all that does it check "Statut: Refuse", the refusal reason and the request date. Each of those hops can fail or time out for reasons unrelated to return tracking. The substring match on "payee" also depends on which orders the fake data happens to list. I'd rather have the test fail only when the return screen itself is wrong.

Since openScreen can take a target screen, I'll pass MarcheCommandeRetourScreen(commande.id), which probably lands on the return view for the seeded order. The orders list and order-detail navigation should keep their coverage in other tests, which I still need to check. The assertions stay as they are. The test must still pin down that the refused return, r2, is the one displayed, with its reason and its 2026-12-01 date. That means the screen has to pick the most recent return, not r1.